The screens share a small database manager class, but it sits in the androidx.fragment.app package, a namespace that belongs to an AndroidX library and not to this app. Its class name, its database field and its methods are all opaque letters. Code like `dbHelper.v()` and `dbHelper.q` in the activities says nothing about what it does, and the class is hard to find next to the app's other database code. The class should live with the app's database code and use descriptive names. Every screen that uses it should keep working exactly as it does now.

In this activity, onCreate builds the manager with `new k0_2(this)` and calls `v()`, which opens a writable database into the public field `q`. It then runs its queries through `((SQLiteDatabase) dbHelper.q).query(...)` on MYEXPENSES. The first fetches the 25 most recent rows by `_id DESC`. The others are sums: total expense, total income by category, this month's income, and this month's total. The last one has no category filter, so it counts income rows as well. onDestroy closes the adapter's cursor and then closes `q`. BackupActivity, DailyExpensesActivity and AddDataActivity use the same pattern.

Nothing here is broken at runtime. The problem is readability and placement. A class of our own inside androidx.fragment.app looks like library code, and it could collide with or confuse tooling that treats that package as AndroidX. It already imports `database.DatabaseHelper`, so its natural home is the `database` package. The names `v`, `q`, `i` and `h` tell a reader nothing. Its own doc comment has to explain that `v()` opens into `q` and that `i()` and `h()` return the month sum and the month income sum.

I will move the class into `database`, name it DatabaseManager, and rename the members to `open()`, `database`, `monthSum()` and `monthIncomeSum()`. Once the class shares a package with DatabaseHelper, the import of DatabaseHelper goes away. I could go further and move the activities' inline queries into methods on the manager, which would remove the direct field access and the redundant casts. That would change many query sites at once and raise the risk of altering a selection or argument order. The date filters depend on that order matching kollam, masam and divasam. So I will keep the field public and leave each query exactly as written, with the same selections, arguments, ordering and limit. The `(SQLiteDatabase)` casts become pointless but stay harmless, and removing them can come later.

Because the rename has to hold everywhere, every reference must move together. That means the import, the field type, the constructor call, the open call, each query site, and the close in onDestroy, here and in the other activities. The field stays null until `open()` runs, as it does today. The AddDataActivity comment about opening before the click handler runs should refer to the new field name. Whatever calls `i()` and `h()` needs updating to `monthSum()` and `monthIncomeSum()`. That is probably the view screen, but I still need to check the whole project for remaining references to the old package or names.

Since this is a pure rename, the main check is that the project compiles with no reference to `k0_2` left. Beyond that, a test should pin down the following:
- After `open()`, `database` is non-null and usable.
- `monthSum()` and `monthIncomeSum()` return a cursor already on its single row, with a null total when nothing matches.
- The main screen still shows the same recent rows and totals, including income within the monthly total.
- The database is closed when an activity is destroyed.